If a classroom load fails after the user has left the screen, the error path still tries to update views that are already unbound, which can crash or misbehave. Failures that arrive after the view is gone should be dropped quietly, while failures during normal use still show the error state.

Right now onDestroyView unregisters from EventBus and unbinds, but it leaves the disposables alone. Its own comment admits that a running request can still post after the views are unbound. onLoadFailed logs the exception and then calls showError directly. That touches bound views whatever the lifecycle state, and it probably runs on whatever thread the failure came in on. I will dispose disposables in onDestroyView, before unbind. In onLoadFailed I will hand showError to AndroidSchedulers.mainThread().scheduleDirect and add the returned Disposable to the same composite. That way a pending error UI update gets cancelled with everything else, and it always runs on the main thread. A plain null or isAdded guard would miss the threading part and would not tie into the existing teardown.

One edge case is that a CompositeDisposable cannot be reused once it is disposed. Anything added to it later is disposed right away. If the fragment's view is recreated from the back stack, I still need to check whether disposables is created fresh per view, or whether clear() is the better call. A test should fail the load, destroy the view before the main thread runs, and assert that showError never fires. A second test should check that a failure while the view is alive still shows the error.